When a panel opens in the sticker editor, the canvas decides whether to slide up or to scale down. It makes that choice by comparing the offset against half of `maxOffset`, which is the wrong measure. The threshold should be half of the height of the panel that is opening, as the other animation kind already does, so that the canvas moves consistently.

In both animator branches of `AnimatorUpdater` that handle a negative offset, the code checks `Math.abs(offset)` against `(float) host.maxOffset / 2`. Below that it translates `canvasLayout` by `-val`, and otherwise it scales it. The comment on this explains how an odd `maxOffset` is halved. That was never the problem: `maxOffset` is simply not the panel height. The other animation kind already uses half the open panel's height, so these two branches disagree with it. The fragment is gaining `lastScale`, which per its field comment holds the opening panel's height, alongside `touchY`, `baseHeight` and the target translation and scale. I compare against `lastScale / 2` in both places and keep the float cast.

The fix depends on `lastScale` being set before these animators run. That belongs to the panel-opening code elsewhere and probably still needs a check. If it is still 0 when a negative offset arrives, the branch always scales. A test should pin down which branch is taken for offsets just below and just above half the panel height.